Navigation and dialog calls across the fragments pass bare page numbers such as 3, 73, 121 and 140. No one can tell which screen or dialog a number means without looking it up, and a mistyped number fails silently. Every destination should be referenced by a readable, named identifier.

Today the settings fragment calls mainActivity.initialPage with the literals 3 and 73 to reach the profile and language screens. The other fragments do the same, with 8, 90, 91 and 140, and DialogModel takes 120, 121 and 122 for the alert, server-error and no-connection dialogs. The meaning of each number lives only in whatever switch in MainActivity reads it, so call sites are hard to read and easy to get wrong.

I'll put named int constants on Setting.Pages (Profile, Language, DialogServer, DialogWifi and so on) and replace the literals everywhere. Plain constants keep initialPage's int signature and leave comparisons like lastview case 150, 151 or ticket_page_open == 38 working. An enum would force those to change too. Each constant must carry exactly its old value. The rename should change no behaviour, so a test should check that each constant matches the number it replaces. Remaining literals like 38, 150 and 151 probably deserve names later. The comment in SettingFragment that mentions page numbers 3 and 73 also needs a second look.